Under Robolectric the app's tests start with only WorkManager set up by hand. Android also runs the manifest's other content providers when the process starts, and Robolectric does not, so Firebase and anything brought up through androidx.startup never start in tests. The app code then runs against a process that no device would produce. The tests should start every provider the manifest declares, in the order Android uses, with nothing carried over from the previous test. Both the per-test setup and the standalone start-app run need this. Tests should also be able to pull a screen down to refresh it, the way a user does.

The setup in AppRunner handles WorkManager by itself. It clears `WorkManagerImpl.sDefaultInstance` and its delegate through reflection, then calls `WorkManager.initialize(app, Configuration.Builder().build())`. The comment there names the gap: Android runs the manifest's start-up provider when the process starts, and Robolectric does not. Nothing else gets this treatment. The manifest probably declares more providers, such as Firebase's init provider and the androidx.startup InitializationProvider, and they never run under Robolectric. Calling WorkManager's initializer directly also bypasses the configuration path the app really uses.

Rather than add more hand-written initializers, I'll read the app's own provider list. `packageManager.getPackageInfo(packageName, GET_PROVIDERS).providers` gives the ProviderInfo entries. I'll sort them by `initOrder`, highest first, as Android does, then instantiate each by class name and call `attachInfo(app, info)`, which triggers `onCreate`. That way each provider's own code runs instead of my copy of it. Process-wide singletons would otherwise survive into the next test's Application and block re-initialization, so they get cleared first. That means WorkManagerImpl's default instance and delegate, `AppInitializer.sInstance` (otherwise androidx.startup would think its initializers already ran), and Firebase through `FirebaseApp.clearInstancesForTest()`. A provider class that can't be loaded or has no no-arg constructor will fail loudly, and I think that beats skipping it silently. I'll put this in the companion object as `startProviders(app)` so StartApp, which doesn't extend AppRunner, can call it before pointing the app at its server. Its class comment should say the providers run as on a device.

Running the real providers means app start now behaves more like a device, and some tests may move. In MainShellTest I'll wait for the 2 s background work (task/getTask and user/getUser for the current user) right after the home screen appears, before switching tabs, instead of afterwards. There's also a DeepLinkResult path in App: a launch with no link comes back with an error such as TIMEOUT, and a test should pin down that the stored click id (`SPStorage.clid`) is left alone in that case.

While I'm in AppRunner, I'll add `pullToRefresh(layout, request)`. It counts the server requests with that key, asserts that `autoRefresh()` started, and idles until a new request has arrived and the layout is back in `RefreshState.None`. A refresh that never finishes then fails the test. I'll use it in the welfare, bookshelf and book-comments tests, so the refresh path is covered against the real endpoints: task/getTask, story/getBookRack and evaluate/getEvaluateSub.